The document upload screen can crash when an image upload finishes, or its submission completes, after the user has left the screen. The result handlers still try to reset the submit button, the progress layout and other views on a fragment whose view is already gone. Late results should be dropped quietly, with a logged note, instead of crashing the app.

In DocumentUploadFragment, several asynchronous completion paths clear ImageUploadToken1 and ImageUploadToken2 and, in some of them, reset progress1 or progress2. They then touch view fields right away: tv_Submit.setText(R.string.SUBMIT), submit_view.getLayoutParams().width = 0, upload.setVisibility(View.GONE), and more after that. These callbacks can fire after the fragment's view has been destroyed, for example when the user navigates away mid-upload. At that point the UI calls probably fail on a detached or null view and crash. I'll check in each of these handlers, after the state fields are cleared but before any view access, whether getView() is null. If it is, I log with Timber.e and return early. Clearing the tokens and progress values first keeps the fragment's internal state consistent even when the UI update is skipped. The alternatives the code suggests, such as null-checking each view reference or unsubscribing the upload callbacks in onDestroyView, would touch far more code. Cancelling in-flight uploads on leaving the screen would also change what happens to the upload itself, which isn't what's wanted here.

There are four such handlers, and each needs the same guard. The early return skips all of the remaining view updates in that branch, so I need to check that nothing after them is non-UI work that must still run. A test should complete an upload callback after onDestroyView and assert that there is no crash and that the tokens end up null.